Sealed-class Gson adapters fail when a field typed as one of these sealed classes holds a JSON null. Instead of decoding it as null, the adapter tries to parse and dispatch on the value. Nullable sealed-class fields should deserialize cleanly from explicit JSON nulls.

The `read` method in this `RefundableType` adapter calls `JsonParser.parseReader` and then `innerClassTagFromJson(typeTag, jsonElement)`, and it declares a non-null return type. An explicit null in the input reaches that code as `JsonNull`. It then goes into tag lookup, which probably throws or produces a wrong value; the comment says an unknown tag yields Unknown holding the whole element. The other sealed adapters have the same shape, so every one of them needs the same fix. That covers `Id`, `Header`, `Content`, `Image.Source`, `Severity` and the `Component` variants.

I am handling null at the top of `read`. If `input.peek()` is `JsonToken.NULL`, I consume it with `nextNull()` and return null, and the return type becomes nullable. Wrapping each adapter with `nullSafe()` at registration would also work. I prefer to keep the fix inside the adapters so they behave correctly wherever they are registered. A test should check that a null field decodes to null and that the reader then continues with the following fields. It should also check that tagged objects still dispatch correctly, including the Unknown fallback.